In the start-exam list screen, every failure path of the list request repeats the same few lines. These lines end the pull-to-refresh or load-more indicator on rlv_activity_test_management_start_exam according to the pull mode, then clear mIsRefreshing. The copies live in the network failure callback, the non-"0" response code branch and the exception handler. Keeping them in step is error-prone, and a missed copy would leave the spinner running or block further refreshes. The same cleanup is wanted in sibling list activities. Behaviour must not change.

Today the request code in this activity finishes a pull in three places. One is inside runOnUiThread in onFailure. One is in the branch taken when the response "code" is not "0", and one is in the catch block after parsing. Each checks pull == 1 to call setRefreshComplete and pull == 2 to call setLoadMoreComplete, and then sets mIsRefreshing to false. Two of the copies also reset pages to 1 when pull is 1. That side effect belongs to the error handling and not to finishing the pull.

I'll move the shared finish step into one private method in this activity that takes the pull mode. The `pages = 1` reset stays at the call sites inside its own pull == 1 check, so the ordering and result match what happens now. I'm not pushing this into BaseActivity. Each activity names its own list view field, so a per-activity helper is the simplest move. Sibling activities get the same shape. Some of them adjust pages differently, for example decrementing it on load-more failure, and those adjustments stay local too. Every call site already runs on the UI thread, either through runOnUiThread or inside the response handler's UI block, so the helper needs no threading of its own. Values of pull other than 1 or 2 still only clear mIsRefreshing, as before.

A test should drive each failure path with pull set to 1 and to 2. It should assert that the matching completion method is called and that mIsRefreshing ends up false. It should also check that pages becomes 1 only on the refresh-mode error paths.